When a pull-to-refresh gesture ends and the layout is not in the refresh state, the header only resets its pull visuals and stays pulled down where the finger left it. It should slide back to its resting position. Separately, while the offset animation runs, the tracked offset and the header's real position drift apart, so later gestures and animations start from the wrong offset. Both should stay in sync.

In the constructor the OffsetAnimation callback receives an absolute target offset and calls scrollHeaderBy with the difference from offsetHelper.getOffset(). It never updates the ScrollOffsetTracker itself, so every frame computes its delta against a stale origin and the header moves further each frame, while the tracker still reports the pre-animation offset. I want each frame to push the delta through offsetHelper.consumeScroll first, then move the header by however much the tracker actually changed. The tracker applies the min/max clamping, and the header ends up matching the tracker exactly instead of being driven by the raw request. That is why I prefer this over calling scrollHeaderBy with the raw delta and updating the tracker afterwards.

In the release handler, when currentState is not MOVE_REFRESH the code sets MOVE_PULL, calls refreshView.resetPull() and returns, leaving the header displaced. I'll start animateOffsetTo from the current tracker offset to 0 with resetListener, matching how the below-threshold path already returns to 0. I'll update the javadoc and the constructor comment to match. A test should release a non-refresh pull partway and check that both the tracker offset and the header position end at 0. It should also check that during an animation the tracker offset equals each frame's clamped target.